The integration tests repeat the same key-press and wait sequences for reaching the main menu, answering "Wanna compete with" after Game Over, and waiting for name entry. The copies have drifted: some menu waits check less than others, and one skips waiting for the compete screen.

Right now atMenu waits for state 1 with ready at 5, presses FIRE, and waits only for state 2. The score tests copy this but check just ready, and the menu waits vary: some also require the intro to be shown and some don't. The Game Over flow (FIRE, wait for "Wanna compete with", then '*' or '#') is pasted into several tests, and one online test presses the answer without waiting for the screen. I'll move these into instance methods on Phone that tests can call. toMenu will work after either start() or startWithRecord(), and atMenu becomes start().toMenu().

awaitMenu should use the stricter condition everywhere: state 2 and the intro displayed. That way a test can't go on while the display still shows the previous screen. The tests then switch over to the helpers. The online test can then also show that Cancel on Submit Points returns to the menu without sending anything.